In the JavaScript-interface module registry, the "kwTask" module is registered by a hand-typed class-name string, while its neighbours use class references. A rename or move of that module would go unnoticed until runtime. The registration should be checked at compile time like the others.

MODULE_CLASS_NAMES maps module aliases to fully qualified class names. "kwAxios" and "kwRouter" get their values from KwWxHttpModule.class.getName() and KwWxJumpModule.class.getName(). "kwTask" instead holds a literal string pointing into the cn.zenrevik.mod.weex.moudle package. If that class is renamed, moved or shrunk away, nothing flags it at build time. The lookup probably just fails later, when a script asks for kwTask. I'll import KwWxTaskModule and use its getName(), the same pattern the rest of the map uses. Still registering by string and adding a separate check would leave two styles side by side for no gain.

The alias "kwTask" stays as it is, so scripts are not affected. The module class must exist in that package and be on the compile classpath of this file; that still needs a look. A test should assert that the "kwTask" entry resolves to a loadable class. It should also assert that the value equals KwWxTaskModule's name.